The item menu class in game.ui2 no longer builds. It still refers to the font renderer class under its old name, while the rest of the UI package has moved to the current font class. It also calls CipherWorker.decrypt without importing that class from its own package. Until this is fixed the module cannot compile, so nothing that opens the item menu can run. I want the item menu to compile against the current font and text-decoding classes, and to wrap, size and draw its text exactly as it does now.

The item menu measures and draws all its text through a static font table. It wraps an entry's description, or an item palette's label joined with its suffix, to dialogW - 10 using fonts[0]. In portrait, for a single line, it centres the dialog with fonts[0].getHeight(). It picks a font per line by index, using 0 when the index is 5 or more, to draw the description. It draws item quantities in boldFonts[3] and the hint text in fonts[0]. The refresh path that rewraps a unit's description does the same. Every one of these calls names FontRenderer, and the other UI classes changing alongside this one have moved to the current names. The class also calls CipherWorker.decrypt, but nothing imports app.secure.ui.CipherWorker, so the file cannot resolve it either.

So there are two causes, and both only affect whether names resolve. The font class the code expects is now Fonts, with the same static fonts and boldFonts arrays and the same wrap, getHeight and drawString methods. CipherWorker lives in another package and needs an explicit import. A neighbouring grid screen in the same package gets that same import, which tells me this is the intended home for it.

I will point every font reference at Fonts, including the local variable type in the draw loop, and add the import. Each call keeps its arguments and alignment flags. I don't want a compatibility alias under the old class name. It would keep two names alive for one thing, and the sibling classes are already moving to the new name. I also won't wrap the decrypt calls in a helper, since the neighbouring grid screen imports CipherWorker directly.

Nothing about layout logic should move. The landscape checks, the 35 pixel height for one-line dialogs, the per-line font index and the quantity text positioning all stay as they are. I need to check that Fonts.fonts actually holds at least five entries and boldFonts at least four, because the index expressions assume that. I should also confirm that wrap still returns a String array, since lines.length and substring depend on it. The getHeight calls that set dialog offsets must return the same metric as before, or the single-line centring will shift.

Beyond this file, I should search the rest of the project for leftover FontRenderer references, because the other changes suggest a wider rename and a stray one would keep the build broken. I also need to confirm that the packet sender, palette and game data lookups this class uses still resolve under their present names. Some neighbouring classes are changing which canvas class they read screen size from, so the GameCanvas references here are worth a look too.

The first test is a clean compile of the package. After that, opening the item menu should give unchanged output: a known description should wrap into the same number of lines at the same dialog width, and a single line in portrait should still produce the centred 35 pixel dialog. Item quantities should still render right-aligned at the cell edge, and the hint box should still show its centred text.